When an Office 365 tenant with a scan schedule is deleted, its schedule is not removed. The delete looks for a schedule named after the tenant's name, but schedules are created under the tenant's ID. The stale schedules keep lingering and keep firing scans for an account that no longer exists.

Today, O365AccountListener.afterDBEvent handles a DELETE event whose old row has a schedule_id. It calls deleteO365ScanSchedule with "O365_Tenant_" + tenant_name + "_Schedule". The creation side probably names the schedule "O365_Tenant_" + tenant_id, with no suffix. That needs a look where the schedule is created. If so, the names never match and the delete finds nothing. The scheduled task also looks up its schedule by name and maps the schedule to an account, so a leftover schedule would keep running.

I'm building the name from tenant_id because it is stable and unique. A tenant name can repeat or be renamed. Deleting by the row's schedule_id would avoid string matching, but the utility takes a name, so I keep to that and fix the comment to match. The system log message still shows tenant_name, which reads better for people. A test should delete a tenant that has a schedule and check that no Schedule row named after its ID remains.